Several read methods in RecordStore (getDetail, existsNews, existsEntry) open the database and a cursor but never close them, on either the success or the failure path. Over time this leaks cursors and connections, which can produce warnings, exhaust resources, or cause later database calls to fail. The installed-game delete method also runs without the shared lock that the other methods use, so it can race with concurrent reads and writes. These methods should always release what they open, and that delete should be serialized like the rest of the store's operations.

Right now getDetail, existsNews and existsEntry declare the database (and in two cases the cursor) without initial values, open them inside a synchronized(lock) try block, and either return a result or catch, print the exception and return null or false. No path closes anything. existsEntry is the worst case: its cursor is a local inside the try, and it returns true straight from there. The installed-game delete method already closes its database in a finally block through closeQuietly(db, null), but it runs outside synchronized(lock), while the methods around it hold that lock.

For the read methods I want a finally inside the synchronized block that calls closeQuietly(db, cursor). This follows the pattern the delete method already uses, so I don't bring in a new helper or switch to try-with-resources. To reach both variables from the finally, I declare db and the cursor before the lock and initialize them to null. That also covers a failure in getWritableDatabase or rawQuery, when one or both are still null. I assume closeQuietly handles null arguments, since the delete path already passes null for the cursor, but I still need to check how it handles a null db. In existsEntry I move the cursor declaration out so the early return true still goes through the finally. The return values don't change: a match, no match, and an exception each return what they return today. For the delete I only wrap the existing try/catch/finally in synchronized(lock), so its close also happens while the lock is held.

One thing to keep in mind is that closing the database after each call may matter if the helper hands back a shared instance, so I should confirm other methods already close it the same way. A test should check that repeated calls to each read method leave no cursors open, that an exception still closes resources and returns null or false, and that existsEntry returns true for a present id and false for a missing one.